The report detail binding base types its bound presenter as ReportDetailAdapter.Presenter. The subclasses that fill in course text (for example CourseInfoBinding) actually work with the shop gallery's text holder. The field type should match that holder, so the bindings compile against the type they really use.

ReportDetailBinding is the abstract base for the report detail layout. It declares a public presenter field typed as ReportDetailAdapter.Presenter, and setting that field alone does not start a rebind. CourseInfoBinding extends this base and reads values such as tupCount, weekdayTime, openStatus, parking and introduce from the presenter. It is moving from direct field access to getters like getTupCount() and getQCount(). Those getters belong to ShopTextHolder, nested in app.shop.gallery.ShopDetailView, so the base field has to carry that type or the subclass will not compile.

The smallest fix is to change the field's declared type and swap the import. Casting inside each subclass would hide the mismatch instead. The null-presenter path in CourseInfoBinding still produces null texts and zero counts. Any other subclass or caller that assigns presenter, or reads it through the old Presenter fields, still needs a look. A test should set a ShopTextHolder on a CourseInfoBinding and check that the count rows and texts reflect its getters. It should also check that a null presenter hides every count row.